The Ant class is full of bare numbers whose meaning is hidden: food types are checked as 0 and 1, and the ant-hole size limit 43 appears in both the priority formula and the stop-radius formula. Readers have to guess what each one means, and changing the hill size limit means hunting down every copy. Those checks should read by meaning, and the limit should be defined in one place, without changing behavior.

In Ant, distanceToItem takes its special path when a Food's type() is 1. distanceToFood uses plain distanceToItem when the type is 0. When the item is an AntHole, the priority code computes (43 - hole.size) * 20/43 for a friendly hill. The code that walks toward a hill sets the stop distance to hole.size * 130 / 43. The comment there even has to work through size 43 as its example. Other classes are moving the same way: Anthill sets the food type with named watermelon and strawberry constants, and Mine states, notifications and z-layers are getting names too. So Ant should use the food-type names Food already exposes, and the 43 should come from an AntHole constant.

I'm not adding local constants in Ant. The hill limit belongs to AntHole, and other code that clamps hill growth probably should use the same value. I still need to check where AntHole grows its size. The constant has to keep the integer type, or the divisions stop being integer divisions and the priority and radius values change. The Food constants have to equal 1 for watermelon and 0 for strawberry. A test should check that priority for a friendly hill and the stop radius give the same numbers as before at sizes 0 and 43.